The guest feedback form loses or garbles answers. If a guest changes the "how did you know about us" choice and then saves a later page, the saved value is whatever was queued earlier, often an empty string, not the current choice. The choices in that question can also end up grouped with buttons left over from a screen that was already closed. After an offline submit, the saved position does not point at the last page. Saved progress should match what the guest actually chose, and reopening should land them on the right page.

Right now `btn_save_one` and the later page saves write their own keys and blank out `seventh`, `eight` and `ninth`. None of them puts `know_about`. Whatever `know_about` already sits queued on the shared editor is what `apply()` writes. Choosing "any other" queues an empty string, so a guest who picks that and then switches to "Friends" can have the empty value saved. The comment above `btn_save_one` even says the answer is "neither checked nor put here". The fix is for each page save to put `knowAbout` alongside the page's other keys. The answer stays unvalidated at that point; only its current value gets stored. I'll also reword the comments near the "any other" branch and above `btn_save_one`. I prefer this to clearing the queued value elsewhere, because each save then writes the full state on its own and doesn't depend on what was queued before.

The radio groups have a separate problem. `SoftRadioButton` keeps its group maps in static fields keyed by group name. A button on a new `FeedbackActivity` joins any group left by a destroyed activity, so the old screen's buttons stay referenced and the group's child count keeps growing. I'll join an existing group only when its context is the same screen, and I'll drop the map entries in `onDetachedFromWindow` when the screen goes away. In the test, a button from a closed activity should then report a null soft group, probably because the lookup goes through the map. A freshly opened screen's `rb_internet` group should hold exactly its own 6 buttons.

The test extensions pin this down. After reopening with saved answers, clicking `rb_friends` and then `btn_save_one` has to store "Friends" under `know_about`. In the submit test, after the "Please fill all details in last page." toast, I answer page 8 and submit again. Confirming with `linear_yes` should then give "Please select all field.", because the earlier pages are still missing. The offline submit on a completed form keeps "Yes" for `ninthFourth`, and it has to record `lastPage` as 8 instead of 7, so that a reopen lands on the last page. The activity must not finish.

Other work goes with this. The feedback activity now imports `URLEncoder` and `IOException`, probably so the posted fields get encoded. `HomeNewFragment` keeps the activity that started the resend, so the answer is still handled after the guest leaves Home. That includes a password such as "taj&spa#9+1". Those are covered by their own tests, and this file only needs the new imports for `SoftRadioButton`, `ActivityController` and `assertNull`.